The sync loop sizes events by character count, while the upload limits are in bytes. Lines with multi-byte UTF-8 text can pass the single-event check and pack into chunks well over the byte budget. Both the oversize filter and chunk packing should measure real encoded bytes.

Two places in SyncLoop use String.length() as a byte count. The first is the filter that drops any line over MAX_SINGLE_EVENT_BYTES. The second is the chunk packer, which adds line length plus one for the joining newline and stops before going past MAX_CHUNK_BYTES. The existing comment already admits the problem: UTF-8 text with accents, CJK or emoji can be several times larger on the wire than its char count. So a line can pass the filter and still be too big, and a chunk can go over the budget. I'll measure both with getBytes(StandardCharsets.UTF_8).length, which matches how the body is probably encoded for sending. A cheaper estimate such as length times four would reject valid lines, so it's the wrong fix.

The packer still lets the first line in whatever its size, so each call still advances by at least one line. The filter stays strict, so a line exactly at the limit is kept. StandardCharsets may need importing, and that still needs a check. Encoding each line twice costs some time, but the batches are small. A test should show that a multi-byte line whose char count is under the limit but whose byte count is over it gets dropped. It should also show that chunk splits follow byte totals.